The order list adapter and several nearby classes use names that say nothing about what they hold. The adapter's backing list is called mListTvObjectFiltered, even though it holds orders and nothing is filtered. The update method's parameter is superDTO. The status transaction uses p for the current record and b for the commit flag. A reader has to trace each one to learn what it is. These names should read as what they are across the adapter and its sibling classes, with behaviour left exactly as it is, so the order status code is easier to follow.

Today the order adapter keeps its rows in a field named mListTvObjectFiltered. The constructor sets it, getCount reads its size, getView reads rows from it, and dataUpdate swaps it and calls notifyDataSetChanged. The name suggests a filtered list of TV objects. It is really the full list of OrderFirebase items handed in by the caller, with no filtering anywhere in these lines. In the status transaction, doTransaction casts the current value to a Map named p and aborts when its status is "Delivered" or "Cancelled". onComplete receives the commit flag as b and shows "Status Updated" only when b is true and there was no error. The logic is correct, but p and b hide what they mean, and that is exactly where a reader needs to know the difference between the record being checked and whether the write happened.

I plan a pure rename with no change in behaviour. The field becomes mOrders, the dataUpdate parameter becomes orders, the transaction map becomes current, and the boolean becomes committed. That last name follows what the existing comment already says: the success toast appears only when the write was made. I am keeping the field's declared type, the cast in getView, the abort conditions, the error printing and the toasts as they are. Tidying those alongside the rename would mix a behaviour change into a review that should be trivially checkable. The field is private and the dataUpdate signature keeps its type, so callers are unaffected. Only the parameter name changes, and Java callers never see that.

The same vague naming appears elsewhere, so I am treating those files in the same pass. ListSubCategoryAdapter has its own mListTvObjectFiltered, a holder field userName and a tvObject local, which become mSubCategories, name and subCategory. In SignInActivity, dataSnapshot1 and user1 drop their suffixes. In DashBoardActivity, mDemoSlider becomes mSlider and the inner loop variable becomes childSnapshot. In SignUpActivity, improvedVote and pp become pincodeRecord and codes. None of these names is public, but I still need a project-wide search for any leftover references. In particular, I need to check that no layout or reflection code refers to the holder field names.

There is nothing new for a test to cover. The check is that the project compiles and the existing behaviour holds. The order list still shows every order passed in, and dataUpdate still replaces the list and redraws. A status change on a Delivered or Cancelled order still aborts with no "Status Updated" toast, and a successful commit still shows the toast.